The navigation argument type for PODInvoiceDetailRow is still built on an older, unclearly named navigation base class and serializer helpers. The sibling row types (ReturnRow, PutawayListGroupedRow, ManualPutawayRow) are moving onto the Compose Destinations navigation library's nav-type and serializer contracts, and this one is left behind. It should plug into that library the same way they do: it should take the library's route-string serializer and work with both Bundles and SavedStateHandle. The null-argument route markers and Serializable bundle storage should keep working as they do today, so screens that receive an invoice detail row keep getting the same argument.

Right now PODInvoiceDetailRowNavType extends a NavType whose origin is unclear, and it passes true to the super constructor, probably to mark the type as nullable. It takes a StringSerializer and casts it to JsonSerializer for decode and encode. Reads go through RequestBuilder.readFromRegistry and readFromBundle against a ScopedRegistry or Bundle. Several methods open with Intrinsics null checks. serializeValue also reads SdkVersionCheck.enabled into a local that is never used. Object-typed put and serializeValue overloads forward to the typed ones with a cast.

The need comes from the library move. The destinations setup wants a DestinationsNavType<PODInvoiceDetailRow>, fed by a DestinationsNavTypeSerializer<Serializable>. The other row nav types are being rewritten to that shape. So I'll make this class extend DestinationsNavType<PODInvoiceDetailRow> and store the library serializer. parseValue will call fromRouteString, and serializeValue will call toRouteString before Uri.encode. I considered keeping the JsonSerializer cast behind an adapter, but that keeps two serializer contracts alive for one class. Matching ManualPutawayRowNavType and ReturnRowNavType line for line is easier to maintain.

Storage becomes direct platform calls. get(Bundle) returns bundle.getSerializable(key) cast to the row type. A new get(SavedStateHandle) returns registry.get(key). put stays bundle.putSerializable. The Object-typed forwarding overloads can go, because the generic base already types the values. The Intrinsics checks and the unused SdkVersionCheck read go too. The super call takes no arguments now, so nullability is not declared through the constructor. I still need to confirm that the destinations wiring treats this argument as nullable. I'll add a small get_2 method returning Object that delegates to the SavedStateHandle getter. Its purpose is unclear, but I'm adding it anyway.

The null handling needs care because the two sides differ on purpose. serializeValue emits the percent-encoded marker "%02null%03". parseValue compares against "\u0002null\u0003", the form the marker takes after the route is URI-decoded. Both literals must stay exactly as they are. Any other value goes through the serializer, and the result is cast to PODInvoiceDetailRow. If the serializer hands back some other Serializable, that cast fails at runtime. That is the same failure mode as today's cast.

Other code has to follow. Wherever PODInvoiceDetailRowNavType is constructed, the caller now has to pass a DestinationsNavTypeSerializer<Serializable> instead of a StringSerializer. I need to find those call sites, probably in generated or hand-written destination setup, and update them with the sibling types. I should also check whether the old readFromBundle helper did anything version-specific around getSerializable. If it did, calling Bundle directly may need a matching guard.

Tests should cover a round trip. Take a sample row, run serializeValue, Uri-decode the result, and check that parseValue gives back an equal row. Also check that serializeValue(null) yields "%02null%03" and that parseValue of the decoded marker yields null. For storage, put a row into a Bundle and read it back with get(Bundle). Seed a SavedStateHandle under a key and confirm get(SavedStateHandle) returns the same instance.